On a TV, moving the D-pad focus between the player's controls does not count as activity, so the controls hide on their timer while the user is still navigating them. The speed row also fails to take the focus on the chosen speed when it opens, and it stays open after the focus leaves it. Focusing a control should keep the controls up, and the speed row should behave as a focused popup.

Today a control only reports a press when it is clicked. PlayerControlButton calls onClick and then onPress inside IconButton's click handler, and the play/pause button calls ActionRunner(controls, 8) the same way. A user who only moves the focus with the D-pad never triggers onPress, so the hide timer runs out under them. I want focus to count as a press. Each IconButton gets its own remembered MutableInteractionSource, and I feed collectIsFocusedAsState into a small focus effect that calls onPress, or for play/pause the ActionRunner. Doing this through the button's interaction source means I don't have to wrap every control in an extra focus modifier. Play/pause has to be covered as well, because the focus lands on it when the controls come up and it is where the user returns to. For the speed row, the panel already tracks state.speedSelectBarExpanded and state.speedSelectBarFocused, and it has speedRowFocusRequester. On a TV, an effect should request focus on the chosen speed when the row opens and collapse the row once it loses focus.

The test in VideoPlayerScreenTest should pin down three things. First, after advancing 4 seconds, moving up and then back down to play/pause keeps "Speed" visible each time. Second, clicking Speed puts the focus on the chosen speed. That speed is 1x, or 1.5x if an earlier test saved it, so the test must accept either. Third, pressing D-pad down out of the row closes it, which the test checks by the chosen speed's text disappearing.